The email app chooser dialog still calls the Kotlin runtime, the fragment and dialog APIs and logging through short, unclear names such as cb.k_2.g, z1(), X1(), F1(), j2() and pc.a_2.a.d. Its binding property signature also names DialogEmailChooserBinding under an old package path. This makes the class hard to read, review and maintain, and it does not match neighbouring classes that already use the proper names. I want the dialog written against the real, readable APIs, with a binding signature that matches the app.binding package. Its behaviour should not change.

Today the dialog reads its binding through a delegate typed fb.a_2, using a method named a. The property reference array uses cb.t_2.e and cb.q_2, and the signature string ends in de/selnodor/traderradar/databinding/DialogEmailChooserBinding. The intent comes from a lazy built with ra.i_2.b(ra.l_2.NONE, ...). Null checks go through cb.k_2.g and cb.k_2.f. The context comes from z1(), and the dialog closes with X1(). The Companion sets arguments with F1, shows the dialog with j2 on appCompatActivity.F(), and logs failures through pc.a_2.a.d. Every one of these names hides what the call does.

The need is readability and consistency. Other classes are already moving to the real names. The dark mode dialog now imports Lazy, LazyKt and LazyThreadSafetyMode from kotlin, and property references from kotlin.jvm.internal. SafeRunner uses Function0, Intrinsics and Timber. The BindingInflater for this dialog is becoming a FunctionReferenceImpl that implements Function3, and its inflate signature now points at app/binding. This class should follow the same mapping. The binding property reference string should point at app/binding too, so it agrees with the inflater and the actual import.

I am mapping each opaque call to the library it clearly stands for. I am not adding local aliases, because the dark mode dialog is moving away from app.util wrappers toward kotlin.jvm.internal. The mapping is: Reflection.property1 with PropertyReference1Impl, ReadOnlyProperty.getValue, LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, requireContext, dismiss, setArguments, show with getSupportFragmentManager, Timber.d, and DefaultConstructorMarker for the Companion's synthetic constructor. Each of these should keep the current behaviour. requireContext still throws when the fragment is detached, the lazy stays unsynchronized, and the dead-activity IllegalStateException is still caught and only logged.

The one place where behaviour could shift is the toast. The current code calls showToast$default with a defaults mask, so the duration is whatever FragmentExtKt declares as its default. I am passing Toast.LENGTH_SHORT explicitly, on the assumption that the default is the short length. I still need to confirm that in FragmentExtKt. I also need to confirm that a two-argument-plus-duration showToast can be called from Java under that name. If the extension only exposes the defaulted form, this call will not compile.

Other pieces need to line up as well. The BindingInflater change has to land together, because fragmentBinding now receives a Function3-style factory, and the ReadOnlyProperty type must match what fragmentBinding actually returns. That probably needs a look at BaseDialogFragment. The ExtraIntentInitializer passed to LazyKt.lazy must implement the standard Function0, not the old interface, so that class probably changes too. Any remaining callers of onEmailAppClicked or Companion.show are unaffected, because their signatures stay the same.

A test should check several things. Showing the dialog with an email intent lists one row per activity that queryIntentActivities returns. Tapping a row dismisses the dialog and starts the intent pinned to that activity. When startActivity throws, the user sees the no-mail-app toast at short length. Calling show on a finished activity logs the exception and does not crash. It should also check that the binding resolves after onViewCreated and that recreating the fragment still reads EXTRA_INTENT from its arguments.